The callback class that this render path stores on `pd.d` has the opaque name `jp6`. Nothing about it tells a reader that it re-invokes the rendering with the same arguments, or what its trailing byte means. Give it a descriptive name throughout the codebase so this Encoder code and the class itself read clearly. Behaviour must not change.

This method has three exits, and each builds a `jp6(xs, gu, ql2, i, i2, byte)` and assigns it to `pd.d` when `sv.u()` returns non-null. The byte is 0 when `xs.b` is null, 1 when `xs.d()` is false, and 2 at the normal end of the function. The existing comment already explains that the byte separates these cases, but it refers to the class as `jp6`, which says nothing. The class probably captures the arguments so the drawing call can be run again later. I'm naming it `RenderLambda` to make that visible at the construction sites.

This is purely a rename. The constructor arguments, the byte values, the null checks on `pd`, and the early returns all stay exactly as they are. I'll update the comment so it names the new class. The class declaration and every other reference to `jp6` elsewhere in the project must change at the same time or the build breaks, so I still need to search for those. No new behaviour needs tests. A successful compile, plus the existing tests still passing, confirms that all three exit paths still pass the same byte.